Medical text filtering and code validation break on non-ASCII input. The native side is handed the number of characters rather than the number of encoded bytes, so text such as a degree sign gets its tail cut off. Every byte should be read, as analyzeMedicalString already does.

Today analyzeMedical2String passes str.length() and maker.length() next to str.getBytes() and maker.getBytes(). checkValidCode does the same with code.length(). Those are UTF-16 char counts, while the native functions walk the byte arrays by the length they are given. Any character that encodes to more than one byte makes the count too short, so the last bytes are never examined. A comment even notes this mismatch. The fix is to pass the encoded array's own length. analyzeMedicalString already does that, and filterBestby in the scanner needs the same correction. I could encode once into a local, but calling getBytes().length keeps each call a single line and matches the existing pattern.

A test should run a non-ASCII string through analyzeMedical2String with a digit-only alphabet. "\u00b012" with maker "3" should yield "123". With the old length the digit 2 would probably be dropped.